When a preprocess SQL query in a DM Process block returns no rows, the handler still tries to read values from the empty result and fails, instead of just leaving those parameters unset. An empty result should be tolerated, with the parameters it would have filled simply absent, so one query that matches nothing doesn't break the whole process.

Right now the method in DMPreProcessHandler that binds a ResultSet to the parameter names calls rs.next() and ignores its result, then loops calling rs.getObject(i+1) for each name in params. With no rows, that getObject has no current row to read from and probably throws, so an empty query breaks processing instead of just supplying nothing. The fix is to check rs.next() and return early when it is false, leaving the parameters untouched. Only the first row is ever bound, which matches the existing behaviour when there are rows.

In the same file I'm also passing the substituted value through Matcher.quoteReplacement in replaceVariables, so a '$' or '\' in a parameter value goes in literally. I'm updating the Javadoc to match. In the test I extend the existing process case with a query like SELECT RULE ... WHERE FRID > 9 under params='none', which matches nothing. It should pin down that "none" is absent from the task parameters while the later count/rule query still sets 2 and "r3".